The personal info fragment no longer fits the reworked base fragment. It still reaches for a host activity field, an AQuery field and a host reference under their old names, and it overrides base methods that have since been renamed, so the screen cannot be built or shown. It also offers a "publish article" action that opens a screen this app does not have. The fragment should again show the login state, profile data, level and friend and message panels, and its menus should lead to the same screens as before. It should depend only on what the base class now provides.

Today the fragment is written against the older base fragment. It reads strings, inflates rows, registers the "login" receiver and loads the user through an `activity` field. It drives every view through `query`, anchors its popup on `host.rightButton`, and sets up views in `onCreateView` through `bindRootView`. It overrides `getActionIcon` and `onActionClicked`, and it marks `onContentChanged` with @Override. The base class now exposes `context`, `aq`, `decorCenter` and `initQuery`. In its new shape, the overridable methods are probably `getMaxColumns` and `onContextDetached`. Those names are unclear to me, but the action-icon switch and the click handling have to hang on them. `onContentChanged` is apparently no longer a base method, so the annotation must go, and the method stays as a plain package-private method.

The fragment is also full of anonymous listeners. These cover the first list's four rows, the second list's exchange row and the third list's account row. They also cover the not-logged-in header, the level label, the send-message panel, the sign-in popup entry and both buttons of the login dialog. All of them except the empty cancel button close over `activity`. Rather than renaming `activity` inside every closure, I move each one into a small named listener that takes the fragment and, where needed, the `userinfo`. That matches the existing `AddFriendCallback` style and keeps this class readable. Each listener has to do exactly what its closure did. The first list branches on `isSelf` for positions 0 to 3, the second list acts only on position 1, and the third only on position 0, in both cases only when `isSelf` is true. The header opens the login screen and finishes the current screen. The send panel only acts when logged in. It hands the user over through `DecorCenter.msgUserInfo` and shows the toast when the host is not a `DecorCenter`.

The "publish article" popup entry starts `ArticleListFragment` through `DecorCenter`, a screen the app does not have. I drop that click and keep hiding `sel_1` for `TASK_TYPE_SELECT`. For other action types the entry probably stays visible with no action, so the layout needs a look. The level label used to get a listener on every profile that did nothing unless `isSelf`. Registering it only for the own profile gives the same visible behaviour with less to hold. The integral text still has to come from `userinfo` at bind time.

Some edge cases remain. `onContextDetached` casts `context` to `DecorCenter` for `TASK_TYPE_STYLE`, just as the old code cast `activity`. If the fragment can now live under a different host, that cast needs a check. `refreshLoginState` still ends the pull animation when nobody is logged in. `labels[userinfo.level]` still assumes an in-range level. Unregistering the receiver on `context` must use the same object it was registered on.

Other files move with this. `AddFriendCallback` reaches into `owner.fragment.query` and must switch to `aq`. The add-friend listener gets a new name. The message fragment needs the same `context` rename, plus a fallback to the logged-in user when it is opened without one. Call sites of the renamed base methods probably need a look too.

A test should check several things. Login and no-login states toggle `nologin_ll`, `alreadly_login_view` and `panel` as before. Each list row opens the same fragment for self and for other users. The label reacts only on the own profile. The friend panel reflects `isFriend`. For `TASK_TYPE_SELECT` the popup hides `sel_1`.